The phone registration screen stores the lengths of the phone number and verification code inputs in fields whose names misspell "length" as "Lenght". The typo makes the code harder to search, read and maintain. The fields should be spelled correctly everywhere they are used, with no change in how the get-code button and the commit button are enabled or disabled.

Two private int fields in PhoneRegisterActivity, mTelLenght and mCodeLenght, hold the current character counts of the phone and code inputs. Each is set from s.length() in its input's onTextChanged listener. The phone listener enables mTvGetCode when the phone length is above zero. Both listeners enable mBtnCommit only when both lengths are above zero, and otherwise grey the controls with #D5D5D5. Nothing is broken in that behaviour; the problem is only the misspelled names. I rename them to mTelLength and mCodeLength. Because they are private, every reference is inside this class: the declarations and the reads and writes in the two onTextChanged handlers. The conditions and colours stay exactly as they are. The existing comment about untrimmed lengths also stays, since the whitespace behaviour it describes is unchanged.

A plain rename is the right scope. Folding the checks into a shared helper or switching to trimmed lengths would change behaviour, and that does not belong in a spelling fix. Only this file changes, though other files could carry the same misspelling and need the same treatment. I should grep the project for "Lenght" to catch any leftovers. No new test logic is needed. A compile plus the existing enable/disable behaviour of both buttons when typing and clearing each field is enough to confirm nothing shifted.